The outbound-stock add screen builds its lookup requests with old parameter names. This covers the batch and serial options, the free-quantity check, and the pick-unit and use-part lists. The request types and the backend now use a renamed set of fields across the material-management module: organ_id instead of organize_id, select_type instead of type, and query_type instead of enter_state. Until the screen's calls use the current names, these lookups are out of step with the API the rest of the module now follows. The dropdowns and the available-quantity check need to work again.

Today OutStockAddPresenter asks queryMaterialManagementApproachSelect for batches with MaterialIntoOptionR(material_id, organize_id, type = 4). It asks for serials with the chosen batch and type = 3. The inventory summary goes through MaterialStockR with enter_state = 2. The outbound select uses MaterialOutOptionR(type = 1) for pick units and type = 2 for use parts. The request classes are being realigned with the backend's field names across the module, as in MaterialAddPresenter, StockAddActivity and BaoYanActivity. That means these named arguments will probably stop compiling, and even if they compiled they would send keys the server no longer reads.

The fix here is a straight rename at each call site: organize_id becomes organ_id, type becomes select_type, and enter_state becomes query_type. The numeric codes stay exactly as they are: 4 for batches, 3 for serials, 2 for the stock query, 1 and 2 for the outbound selects. I am renaming, not changing what is requested. I keep named arguments and do not switch to positional ones the way ConsumeAddPresenter does. Named arguments show which slot each code lands in, and that matters now that fields are shifting. I assume the positional batch, organId and materialId slots of MaterialStockR keep their order. That still needs a look at the class itself.

One edge case is the getUsePart(materialId) parameter. Neither the old call nor the new one passes it, so that behaviour stays as it is. I am not changing it here. I also need to confirm that select_type on MaterialIntoOptionR means the same thing the old type did. Elsewhere, level 1 and 2 became select_type 1 and 2, which suggests one discriminator now covers origins, save places, serials and batches. I'm inferring that from the other call sites, so the server contract deserves a check.

Other callers of MaterialIntoOptionR, MaterialOutOptionR and MaterialStockR have to move in step, and the compiler should flag any that are missed. A test should check that each presenter method puts the expected key and value into the outgoing request: organ_id equal to organId, select_type 4 or 3 on the batch and serial calls, query_type 2 with serial on the summary call, and select_type 1 or 2 on the outbound calls.